The shared JSON mapper reads NaN and Infinity as bare tokens, but when it writes them they come out as quoted strings. Output should match what the mapper reads, so non-numeric doubles survive a write-then-read round trip as numbers and stay consistent with stored data.

Today the static block builds `mapper` with two parser features: unquoted control characters and non-numeric numbers. Nothing is set on the generator side, and Jackson quotes non-numeric numbers by default. So a double holding NaN or Infinity is written as a JSON string, while input is expected to carry the bare token. Anything we write and later parse, or compare against stored values such as `{"v":NaN}`, probably ends up a string where a number is expected.

I will turn off `JsonGenerator.Feature.QUOTE_NON_NUMERIC_NUMBERS` on `mapper`. That keeps the existing style of `mapper.configure(...)` calls rather than switching to a different feature API. I believe ObjectMapper passes generator features to its underlying factory. If so, `jsonFactory`, which comes from `mapper.getFactory()`, shares the setting for any generators it creates, but that is worth confirming. I also update the comment so it describes both reading and writing. A test should serialize NaN, positive Infinity and negative Infinity through `mapper`, check the output holds the bare tokens, and check they parse back as doubles.